On the Serie general view, the transaction context stored in the session records the wrong Ser_Id. It takes a variable that does not hold the displayed record's key, so the value is probably 0. The transaction page opened from this view should receive the Ser_Id of the record being shown.

Today the S112-style routine builds a fresh TransactionContext with one attribute named "Ser_Id". It stores that in the session as XML under "TrnContext", replacing any earlier value. The attribute's value is AV7Ser_Id formatted as a 4-wide string. The record actually displayed by this component is keyed by A298Ser_Id. AV7Ser_Id is probably never assigned here and so stays at its default. Whatever reads "TrnContext" then sees a key that does not match the record on screen.

The fix is to format A298Ser_Id, keeping the width of 4 and 0 decimals and the same attribute name. I'll keep the existing ajax assign calls around it and update the comment to match. I considered assigning AV7Ser_Id from A298Ser_Id instead. Reading the attribute directly is simpler, and the same substitution is being made across the sibling general components (Doc_Id, Por_Id, TabPre_Id and others), so this stays consistent with them. A test should pin down that, for a displayed Serie, the stored context's Ser_Id attribute equals that record's id.